The fare summary (service fee, subtotal and total) no longer builds against the `currencyFormat` helper the project now uses. The named `showCurrency` argument there probably no longer resolves. Each amount must still show formatted with its currency, followed by a space and the localized THB label.

Right now `FareSummaryItem` sets `serviceFeeValue`, `subtotalValue` and `totalValue` to `currencyFormat(showCurrency = true)` plus a space and `transportActivityCurrencyTHBText`. Elsewhere in the codebase, one caller is moving from `formatting.currencyFormat` to `app.datetime.currencyFormat`. That version probably does not name its parameter `showCurrency`, so the named argument fails to compile. I will pass the flag by position, `currencyFormat(true)`, in all three places. Renaming the helper's parameter would touch shared code for one caller's sake. I still need to check that the first parameter of the new helper is the currency toggle and accepts a Boolean. I also need to check whether this file's import must move to `app.datetime` too.

The labels and the string layout stay as they are. Only the call form changes. A test should bind the item with known fee, subtotal and total values and pin the exact text of each value field. That text is the formatted amount with its currency, then a single space, then the THB label. This confirms that the positional `true` still turns the currency display on.